When WeChat login is tapped and authorization succeeds but the login request then fails, the loading dialog stays on screen and the user is stuck. A failed login request should dismiss the dialog so the user can try again.

Today the WeChat click handler calls showLoadingDialog() and then authLogin(SHARE_MEDIA.WEIXIN) when the app is installed. The comment there says the dialog stays up until authorization fails or is cancelled, or until the login reply has been parsed. The onError(Throwable ex, int requestCode) callback is empty, though. So when the request itself fails, nothing closes the dialog, and the spinner hangs forever.

The fix is to call hideLoadingDialog() in onError and to add the failed-request case to the comment. I am not adding an error message, only closing the dialog. hideLoadingDialog() probably copes with a dialog that is already closed, since other paths close it too, but that is worth checking. QQ login skips the install check, and whether it also shows the dialog needs a look. A test should simulate a request error after successful authorization and check that the loading dialog is gone.